The activities that show ads all call one static helper class whose class, method and field names say nothing about what they do, such as mongolia, rafael, bullets, rivera, statutory, opus, manitoba, inhibit, freight, offered and supreme. The notices config fields read in the queries activity (statues, chidananda, prefers, weaver and so on) are just as opaque. Reading or changing the ad gating logic means guessing what each call is for. I want the helper and these call sites to use descriptive names throughout, with exactly the same behaviour, so the display rules can be reviewed and maintained safely.

Right now the queries activity drives its ads through static calls on bases. In onCreate it calls bases.mongolia(this). It then builds a notices object from mSettings.inspiron31 and decides displayOther from five tests: bases.rafael and bases.bullets for solidsValue must be below two notices fields, "punita" must be below 1, "outdoors" must be true, and bases.rivera must agree, given three more notices fields. If displayOther holds, it calls bases.statutory and then bases.opus. The second notice follows the same pattern with bases.manitoba. onResume adds bases.inhibit, bases.installed, bases.spotting and bases.freight. onActivityResult forwards to bases.supreme, and the inner listener uses bases.offered. None of these names says what it does. The comments have to spell out what each gate means, and even they end up saying "bases.rivera agrees".

The cause is naming, not logic. So the fix is a rename across every caller, not a rework of the gates. I am choosing meaningful names on the helper itself, for example init, getLatterCount, getHeadachesCount, shouldShowAd, setNetwork, loadAndShow, load, isReady, destroy, recordAndLaunch and handleResult, plus lastPlacement and installTag for the two static strings. One alternative would be to wrap bases in thin local methods inside each activity. That would leave the opaque class in place and copy the wrappers into queries, baahir and neck, which all repeat the same gate. A single rename keeps one source of truth.

The notices fields need the same treatment. The neck activity already reads adConfig.limitA, limitB, startHour, repeatCount, endHour, action, target and interval. This file still reads statues, chidananda, prefers, prediction, podcasts, weaver, scheduler and impacted. Those probably no longer match the notices class, and I need to check that. I map them in order: statues to limitA, chidananda to limitB, prefers to startHour, prediction to repeatCount, podcasts to endHour, weaver to action, scheduler to target and impacted to interval.

Argument order is the main edge case. shouldShowAd must receive startHour, repeatCount and endHour in the positions where rivera received prefers, prediction and podcasts. loadAndShow keeps the order target, activity, interval, placement. recordAndLaunch keeps activity, interval, placement. Every comparison must stay exactly as it is: the strict less-than on both counters, getLong("punita",0) < 1, the getLatterCount(divyangaValue) == 0 check in the rating branch and in onClick, and the short-circuit order that calls shouldShowAd last. The string checks in onResume must stay as they are, too: lastPlacement.equals(solidsValue) and the negated installTag.equals(queensValue). I will also update the comments that name bases methods, so they match the new names.

Other callers move with this. The baahir and neck activities get the same substitutions, including init at setup, handleResult in neck's onActivityResult, and the gate blocks in baahir. The helper class itself has to be renamed and its members renamed to match. I still need to search the rest of the project for any remaining bases references, such as the baahir onDestroy call and the comments that mention bases, so that nothing is left pointing at the old class.

For tests, the project must first compile with no reference to bases left. Beyond that, a test should pin down that the gating decision is unchanged. With counters below limitA and limitB, "punita" at 0 and "outdoors" true, the result should follow shouldShowAd. If getLatterCount reaches limitA, or "punita" is 1, no ad should be requested. The test should also check that onActivityResult still forwards every request code, result code and intent unchanged to the result handler.